Confirming a desktop login by scanning its code does not work reliably today. The phone sends the session guid, domain and encrypted password to the account's own desktop client as a chat message to self. That depends on a desktop client picking up the message, and the phone never learns whether the login actually happened. The confirmation should instead go to the IM server as its scan-login command (266). The scan screen should close only when the server accepts, and show the login-error toast when the server refuses or cannot be reached.

The login manager currently knows two command codes. It sends login (7) through a QDRequestLGN and handles its reply. It also handles the forced-out notice (803) and acknowledges it. When a login request comes back to `process` as a QDRequest because it could not be sent, it reports `onLoginFailed` with ERROR_CONNECT. The scan screen uses none of this. It builds a JSON body with type "scan_login" and sends it through `sendPersonMessage` to a QDUser made from the logged-in user's own id and name. Its callback only reflects whether that message was delivered, not whether any desktop was logged in.

The server has a real command for this: 266, which is 0x10A. The manager that already owns login traffic is the natural home for it, so I'll add a method there that takes the guid, domain, password and a QDResultCallBack. It fills a QDParamsSLGA and sends a QDRequestSLGA. I could reuse the existing `serviceListener` path the way normal login does. But a scan confirmation belongs to one screen and is not a session event, so a per-call callback fits better than new listener methods. The setter for the domain is `setSassNamel`. The name is unclear, but that is how the params class exposes it.

In `process`, a 266 response maps to success when `response.isCollect()` is true. Otherwise the callback gets the "Desc" property as the error. A 266 request bounced back unsent gets the same "服务器连接不上" text the login path uses. I keep only one pending callback and clear it before invoking it, so a late or duplicate reply fires nothing. A reply with no pending callback is still consumed and returns true. A second scan started before the first answers replaces the stored callback, so the first screen would never hear back. That seems acceptable for a single confirm screen, but I want to keep it in mind. Success passes null because the reply carries nothing the caller needs.

The activity has to change with this. It should call the manager through `QDIMClient.getInstance().getLoginManager()` and drop the JsonObject, QDUser and QDLanderInfo plumbing. Replies probably arrive on a network thread, so both callback branches in the activity must post their dialog dismissal, toast and `finish` through `runOnUiThread`. The class comment there and the manager's own comment should both describe the server command rather than the message to self.

Tests should pin down the following in the manager. A 266 response with isCollect true calls `onSuccess(null)` exactly once. A failing one calls `onError` with the Desc text. A returned 266 request produces the connect-failure error. After any of these, a second reply does not reach the old callback. A 266 response with no pending callback returns true and does not throw. Login (7) and 803 handling should behave as before.